When the wave model animates, the crest, foam, spray and foot parts lose their modelled height. Each frame their vertical pivot gets only the animated offset (the bob, the immaturity drop, the spray dip, the foot wobble), so they collapse toward zero instead of staying where the model puts them. The parts should keep their rest height, with the animation moving them up and down around it, so the wave looks as designed at every ripeness.

Right now, in the branches for names starting with "kamm", "schaum", "spritz" and "fuss", field_3656 is assigned absolutely. The value is just hub, or hub minus the ripeness drop, or hub minus up to 7 units of spray dip, or a sine wobble of amplitude 1.1 for the foot. That overwrites whatever Y pivot the part was built with. A crest that should sit high on the wave ends up at the bob height measured from zero, and the same goes for the foam, spray and feet.

The rest values are already kept per part in grund, keyed by part name, and I read index 1 as the Y component. The smallest fix is to add grund.get(n)[1] in front of each existing expression, so the offsets stay exactly as they are but become relative to the rest height. The alternative is to reset the pose from the rest values and then add offsets, but that would touch every part and every field. Only the Y assignments are wrong here, so I'd rather not do that.

Things to check: grund has to contain an entry for every part whose name starts with these prefixes. Otherwise get(n) returns null and the animation throws, so I need to confirm how grund gets filled. The rotations field_3654 and field_3674 are still assigned absolutely. That's only right if those parts rest at zero rotation, which still needs a look. A test should pin down that at ripeness 1 the crest Y equals its rest Y plus hub, that at ripeness 0.5 the foam sits 13 units below rest Y plus hub, and that the spray never rises above rest Y plus hub.